Enabling the crosshair overlay without premium brings up the reward dialog, but that path shuts down the FPS meter instead of the crosshair. A running crosshair should be the service that stops, and the FPS meter should be left alone. This needs a test so it stays fixed.

In BoosterFragment, the crosshair reward-dialog path unchecks crosshairSwitch. It then checks isServiceRunning(CrosshairMonitorService.class) and calls stopFpsService() when that returns false. That looks copied from the FPS meter's dialog path: the crosshair dialog stops the wrong overlay. The fix is to call stopCrosshairService() there, keeping the same guard and placement. The comment notes this runs before the dialog is built, while the switch listener is detached, so moving it elsewhere could re-trigger the listener. How the guard interacts with the running state is worth a careful look while I'm there.

The existing OverlaysTest case only covers the FPS dialog and asserts that FPSMonitorService is not started. I'll extend it with a crosshair scenario. I register a RunningServiceInfo for CrosshairMonitorService with the shadow ActivityManager, so isServiceRunning sees it. Next I drain any earlier stopped-service records, then check crosshairSwitch. Finally I assert that the next stopped service's component class is CrosshairMonitorService, not FPSMonitorService.